The photo picker tests run against a hand-built fake of the media store that lives inside PhotoSelectorTest. It hands back rows in whatever order they were added, and it only answers queries that filter on media type. It decides folder names from a numeric id and keeps its state in a static list that every test must clear. The feedback and camera tests reach into that same list. I want these tests to see the device's media the way the app really does: a file placed in a named folder is scanned in and then found by the picker's own queries. A photo saved to the gallery should join the same store. The tests should stop sharing static state.

Today PhotoSelectorTest carries a public static MEDIA list and a nested Media content provider. The provider builds a MatrixCursor from the requested projection. It adds a row only when the selection mentions "media_type" and the arguments contain that row's type. The media() helper writes a file into the external files dir and pushes a row straight onto the front of MEDIA: the path, type 1 or 3, a folder int, a folder name ("Camera" for 1, "Movies" otherwise) and a fixed duration for clips. open() builds a Kiosk, registers Media under the "media" authority, starts the picker, and waits until the recycler has MEDIA.size() children. PhotoPickerRulesTest and FeedbackTest import MEDIA, clear it by hand, and in FeedbackTest register the provider again. The Gallery shadow puts a row at the front of the list and makes up a content URI from its size.

The fake answers only a narrow slice of what the picker asks. It ignores ordering and any selection that doesn't name media_type. Folder identity comes from a magic int instead of where the file sits, so anything the picker derives from real columns is never exercised. Because the state is static, forgetting to clear it leaks rows between tests.

Another file sets the Kiosk harness up to register a MediaScanner content provider under "media" and have it listen on the application. So the more faithful route is to drop the nested provider and let files reach the store the way they do on a device. media() now takes a folder name, writes the file into a subdirectory of that name, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it. I could keep the list and teach the fake more query shapes, but that only grows a second media store inside one test class. One shared scanner in Kiosk serves every suite.

Ordering matters. The old code put each new file at the front of the list, so the picker saw the newest first. Real stores sort by date, so I give each file a last-modified time a second after the previous one, counting up from a fixed base. The tests that tap positions 0, 1, 2 probably rely on newest-first as before, and it's worth confirming the scanner reads that time. The clip duration used to be hard-coded; what the scanner reports for a 4096-byte zero file still needs a look, in case the folder and preview test cares.

Because the Kiosk owns the scanner, it has to exist before media() broadcasts anything. Otherwise no receiver is listening. So open() no longer builds the Kiosk. It takes one from the caller, and each test builds its Kiosk first. With no MEDIA list, open() can't infer how many items to wait for, so callers pass the count: 3 in the limit test, 2 in the folder test, 1 in the oversize test. The Gallery shadow inserts a _data row through the ContentResolver into the images URI and returns the real URI. FeedbackTest stops registering the provider and puts its screenshot in a "Screenshots" folder.

The tests should still pin down that the picker lists exactly the scanned files and picks up to the limit in the expected order. Folders should split as "Camera" and "Movies" from the directory names, the oversize photo should be refused, and a camera capture should come back through the gallery insert.